The choices bottom sheet no longer lines up with the shared choice-sheet base class and the loader contract it builds on. It still refers to the adapter, client and search view by older names, so the screens that open it (ticket status and ticket actions) cannot use it. Bring the sheet back in line with those shared names without changing how it behaves: same list, same selected-item marking, same search behavior.

Right now, when a listener is present, the sheet builds a ChoicesAdapter that calls the listener and dismisses on a click. It attaches the adapter to recyclerView and, in a coroutine, loads the options, marking as selected the item whose displayValue equals currentValue. It shows the search view only when the list has more than ten items, and filters case-insensitively on displayValue. With no listener it just dismisses. The trouble is only in naming. The body uses choicesAdapter, fdClient and searchBar. The base class and the injected members now go by choiceAdapter, client and searchView, and the loaders implement load (ActionChoicesLoader has been renamed from fetchChoices).

I'll rename the references in place rather than adding aliases or local copies in this class. Aliases would leave two names for the same state, and the base class is the one the other sheets share. The casts to ChoicesAdapter stay, because the base field is probably typed more generally. I also want private keys in the companion for the title and current value, probably for the argument bundle that create fills. I still need to check that create and the argument reading use them the same way.

Other code has to follow: the loaders have to override load, and the fragment's call sites have to go through the sheet's public factory. A test should pin the search threshold (eleven choices show the bar, ten hide it), the selected flag on the item that matches currentValue, case-insensitive filtering that keeps the selection marking, and that with no listener the sheet dismisses.